Background tests that build an AlertService and then stop it can leave its first version check still running. That check outlives the test and can leak into whichever test runs next, which makes the suite flaky. Today only one test class, PagePackagesTest, listens for the app's BROADCAST_ZINGBIZ broadcasts, so no other test knows when the check has finished. Stopping a service in any of these tests should first wait for that first version check to finish, so that each test ends cleanly.

Right now BgTestBase's stop() clears klId, deals with vueTask and the other loops, then destroys the service. It never waits for the version check the service starts. PagePackagesTest has a private `heard` list and a @Before receiver on BROADCAST_ZINGBIZ. That receiver records "DOWHAT_KEY DATA_KEY" and clears "checkverflag" the way the main screen does, but only that class has it. Other subclasses therefore have no way to see ACTION_VERSION_CHECK_FINISH. A check still under way when the service is stopped keeps going after the test ends.

I'll move the list and the receiver into BgTestBase. The list becomes protected, and the receiver is registered in the existing setup right after the GpPrintService binding, so every subclass hears the broadcasts. PagePackagesTest then drops its own copy along with its now-unused imports. Keeping the receiver in one place means there is no double registration, which would add each entry twice. stop() will then call the existing await() with a 10000 ms limit until some entry starts with ACTION_VERSION_CHECK_FINISH, and only then tear down.

Clearing checkverflag in the receiver matters. It probably lets a later check start rather than being blocked by a flag left behind. One edge case is a test that stops a service which never begins a version check: its stop() would now time out. All callers of stop() need a look to confirm their services really run that first check. PagePackagesTest's assertions on `heard` should keep passing unchanged, and the other background tests should no longer leak a running check into later ones.